Several local variable and field names across the app are unclear or misleading: throwaway names like emailIntent1, s and i, and names like qiblaAngle for a value that actually holds the last compass heading. Rename them to say what they hold, without changing behaviour.

In ShowDuaActivity's share case, the intent is called emailIntent1 and its text shareBody1. The intent is a generic ACTION_SEND sent through a chooser with type text/plain, so "email" is wrong, and the trailing 1 suggests a sibling that does not exist in this branch. I'll call them shareIntent and shareBody. The extras, the "Subject here" subject and the "Shearing Option" chooser title stay as they are. Fixing that typo would be a visible change, and this is only a naming cleanup.

The same cleanup runs elsewhere. In AccueilActivity, s becomes shareIntent and i becomes rateIntent. The rate intent still keeps its reuse with swapped data. In CompActivity, qiblaAngle is really the previous azimuth, so it becomes lastAzimuth, and CompassRotator has to follow. ak becomes direction. ActivityPray's dbHelper field, which is a ContactsStore, becomes contactsStore. PrayTest reaches into that public field, so it needs updating too. Those existing tests are what should keep passing.